When a captured photo cannot be encoded, the submit-picture screen shows no preview and saves nothing, but its "report dirty" and "submit clean" buttons never come back. The user is stuck and cannot try again. A failed capture should return the screen to a usable state.

Right now the AsyncTask's onPostExecute only acts on success. When the result is non-null and non-empty, it makes imgviewcaptured visible, sets the bitmap from Base64Encoding.Base64Decode() and calls previewCapturedImage. A null or empty result falls through and nothing happens. btnreportdirtypic and btnsubmitcleanpic are probably hidden when capture starts; I still need to confirm where. If so, nothing ever shows them again on the failure path.

I'll add an else branch that makes both buttons visible. I'm not restoring them unconditionally, because on success the preview flow presumably decides what the buttons should do next. That makes the fix the failure-path counterpart of the progress-dialog dismissals the sibling list activities are getting. Null and empty are both treated as failure, matching the existing check. A test should pin down that a null or empty result leaves both buttons visible and the preview image untouched, and that the success path behaves exactly as before.